The bookmark long-press popup does not line up with the utility and settings helpers the rest of the browser now uses. The bookmarks page opens this popup (edit, add to home page, add to launcher, delete) and picks its layout by the night-mode setting, so the popup has to build and run against the same helpers. It should keep working exactly as it does today: same dark or light layout choice, same 168dp width, same placement next to the anchor.

BookmarkPopup picks the dark or light layout from BrowserSettings.getInstance().isNightModeEnabled(). It sizes the window at 168dp through DisplayUtils.dpToPx and measures its content height with ViewUtils.measureViewHeight. The bookmarks page decides night mode through isNightMode(), so the popup should read the setting the same way. The dp conversions and the height measurement belong together, so I am moving all of them onto ViewUtils, as dpToPx and measureHeight. DisplayUtils then keeps the screen and window concerns, such as orientation and status bar handling. I could leave dpToPx in DisplayUtils and only rename the measuring call. That would split view-sizing helpers across two classes for no reason, so I won't.

This has to be a pure swap of calls. The arithmetic stays as it is. The left edge tries to sit 180dp left of the anchor's right edge. If that result is at or below 16dp (the comparison is <=, so exactly 16dp also falls back), x becomes the anchor's left edge plus 16dp. The comment's example still holds: at density 3, an anchor at x=900 with width 100 gives 1000-540=460. The window stays focusable and outside-touchable. The height from measureHeight feeds the vertical placement logic further down, which I am leaving untouched.

Other code probably calls isNightModeEnabled, DisplayUtils.dpToPx or measureViewHeight too, so I need to find and update those callers, or keep the old names until everything has moved. A test should open the popup from a long press on the bookmarks list and check the window width equals 168dp in pixels. It should also check the layout follows the night-mode setting, and cover both horizontal branches, including an anchor close enough to the left edge to hit the 16dp fallback.